The business calendar tests only ever load one fixed schedule: weekdays from 09:30 to 16:00. No test covers a schedule that runs across the end of the week, where Saturday closes at 23:59:59 and Sunday opens at 00:00:00. That is the case where merging adjacent intervals is most likely to drop the days that follow the wrap. I want a regression test for it: a calendar open all week except late Wednesday must still report later days as business time, and must report the Wednesday gap as closed. The existing tests must keep passing unchanged.

The test class builds its calendar once, in `loadTheSchedule`, from a fake `DataSource`. `mrl()` proxies `getConnection`. `connection()` proxies `prepareStatement`, and the statement proxy answers `executeQuery` with `resultSet(sql)`. For the `sa_basicsyssch` query, `resultSet` hard-codes five rows, days 2 through 6, each from "09:30:00" to "16:00:00". Nothing lets a test ask for another availability schedule, so the wrap-around case cannot be expressed at all.

I will pass the schedule rows down the proxy chain, as a parameter through `mrl`, `connection` and `resultSet`. In `resultSet`, the `sa_basicsyssch` branch returns whatever table it is given. The weekday rows move into `loadTheSchedule`, so the shared static `calendar` stays exactly the same for the existing tests. I also considered a static mutable field that a test sets before calling the factory. I reject it because the shared calendar is built in `@BeforeClass`, and mutable state would make results depend on test order. Threading the array through the anonymous handlers only requires marking the parameters final. The exception-table branch stays as it is.

The new test builds a second calendar locally, with seven rows for days 1 to 7. Each day runs from "00:00:00" to "23:59:59", except day 4, which ends at "22:00:00". Day 4 being Wednesday assumes Sunday-first numbering, which the existing 2..6 weekday fixture suggests. Saturday's 23:59:59 end and Sunday's 00:00:00 start are one second apart. The loader probably treats them as contiguous and joins them into one interval that crosses the week boundary, and that join is where later days could be lost. The short Wednesday is deliberate. Without it the week would be one unbroken span, so there would be no real gap to check and no negative assertion to make.

The test should pin down two things. First, a moment after the wrap, `at(7, 10, 0)`, must count as business time. Second, `at(3, 23, 0)` must not, since it falls inside the Wednesday gap after 22:00. I am reading `at(3, …)` as a Wednesday and `at(7, …)` as a day after the week-end join. That fits the schedule, but it needs a quick check against how `at` builds its dates. If the reading is wrong, the assertions would be testing a different boundary.

No production code changes here. If the new test fails, that exposes a real defect in how `BusinessCalendarFactory` joins intervals across the week end, and I will look into it separately. The existing assertions, such as the next-business-date check from `at(3, 12, 0)`, stay untouched because their fixture data is unchanged.